Toast calls across the personal-center screens and the pay popup go through ToastUtil2 in com.brasanix.tools.util rather than the main ToastUtil. Callers should use one toast helper consistently, so success and error messages behave the same everywhere and the duplicate helper can eventually be retired.

Right now NicknameSaveCallback.onSuccess shows the modify_success string through ToastUtil2.show2. The same pattern appears in ProfileUpdateCallback, PersonalInfoActivity, WeChatUpdateCallback, FeedbackSuccessCallback, CallPromptDialogListener, ModifyInfoActivity, SettingActivity, WeChatDeleteAuthListener and PayModePopWindow, each calling show2, showDebug or both. The simplest consistent fix is to switch each caller's import and call sites to ToastUtil while keeping the same method names, show2 and showDebug. That way no message text or surrounding logic changes; only the class name at each call site does. Adding a wrapper or alias would just keep the duplication alive.

Before switching, I need to check that ToastUtil really exposes show2 and showDebug with matching String signatures. I also need to find every remaining ToastUtil2 user in the other modules, since some files are outside these screens. The ToastUtils import from the network package stays as it is. A compile of the affected modules is the main check. A quick manual test should confirm the nickname-save toast still shows the modify_success text, and that the showDebug callers behave as they did before.